The plan update adapter binds its values through a statement type named r1.f_2, using opaque methods d0, E and u. This is hard to read and maintain. It should use the standard SQLite statement interface with readable binding calls, matching the other DAO adapters.

Today PlanUpdateAdapter's e method takes an r1.f_2 statement. It binds the plan id, then the title, which may be null. Then it binds age group and mode, and the completed flag as 1 or 0. Last, it binds the id again at position 6, probably for the WHERE clause. The calls d0, E and u are unclear names. From how they are used, they seem to mean bindLong, bindNull and bindString. Every adapter in the dao package follows this same pattern, so I am switching all of them together to androidx.sqlite.db.SupportSQLiteStatement.

For this file, I import SupportSQLiteStatement and change the parameter type. Each call maps one-for-one, and positions and values stay the same. I keep the null check on the title. I still need to check that n1.j_2 declares e with the new parameter type, or the override will not compile. A test should update a plan with a null title and with completed true. It should then confirm the row is rewritten and selected by its id.